The shared database-helper field on our base DAO class is named `DbManager`, in PascalCase, as if it were a class. Every DAO call such as `DbManager.getReadableDatabase()` therefore reads like a static call on a manager class, not a use of an inherited instance field. That misleads anyone reading or changing the course and subject resource DAOs. I want the field to have an ordinary lower-camel-case name that says it holds the SQLite open helper, and every DAO updated to use it. Database behaviour must not change at all.

Today `BaseDao` keeps a static `SQLiteOpenHelper helper`, which the constructor sets up once inside a block synchronized on `BaseDao.class`. It then copies that helper into a public instance field named `DbManager`. Every method in `CourseResourceDao` that reaches the database does so through that field: the constructor's `DbUtils.ensureTable` call, the person-id lookups, `exists`, `listByOwner`, `findUnique`, the top-sign ordering queries, the inserts and updates, the batch transactions, and the deletes. Reads call `getReadableDatabase()` and writes call `getWritableDatabase()`.

The problem is only the name. A capitalised identifier followed by a method call looks like a static call on a type. Someone reading `DbManager.getWritableDatabase()` will probably look for a `DbManager` class and not realise that each DAO instance holds a reference to the shared helper. If the project does have, or later gains, a type with that name, Java resolves the simple name to the field first. That adds to the confusion. I still need to check whether such a class exists. I am renaming the field to `dbHelper`, which follows Java naming conventions and names what it actually holds.

I considered two other routes. One is to drop the instance field and have subclasses use the static `BaseDao.helper` directly. That removes a level of indirection, but it ties every DAO to the static and is a larger semantic change than I want. The other is to add a protected accessor method and make the field private. That is cleaner encapsulation, but it touches every call site in the same way and changes the class's public surface, which I would rather do on purpose in a separate step. A plain rename keeps the field public, keeps its type and keeps the assignment from `helper`. Every call site then only swaps one identifier for another.

Behaviour should be identical. The same helper object is handed out and the same readable or writable database is requested in each method. The `NBSSQLiteInstrumentation` branches, the where clauses, the sort orders and the transaction handling are untouched. One subtlety is that the field is public, so any code outside the DAO subclasses that reads `DbManager` on a DAO instance breaks at compile time. That is useful, because the compiler finds those uses for me. Reflection or string-based access to the field would not be caught, and I should search for that before finishing.

Beyond this class, `BaseDao` itself changes, in both the declaration and the assignment in the constructor. `SubjectResourceDao` needs the same replacement in its constructor, in its next-order query, and in `listByOwner`, `find`, `update`, `insert` and its batch methods. I should grep the whole project for `DbManager.` so that no other subclass of `BaseDao` is missed. Any that are missed would fail to build, not fail quietly.

For tests, the project compiling is the main check. Beyond that, a simple round trip through `CourseResourceDao` is worth pinning down: insert a `Resource`, find it with `findUnique`, flip its pin state with `updateTopSign`, then remove it with `deleteUnique`. The same kind of check applies to `SubjectResourceDao` with `insert`, `find` and `update`. That confirms both DAOs still open the same table on a fresh database through `ensureTable`. A small assertion that two DAO instances expose the same helper object would also guard the sharing that the synchronized block in `BaseDao` is meant to provide.